The per-item conflict resolution edit column is still written against the old viewer and resolver types. It takes the QuickShare resolver and extends the generic ColumnProviderBase, while the surrounding resolution code has moved to the conflict resolution tree and the SWT tree provider. The column should work with that tree resolver and keep offering the same choices and wording for containers and plain items.

MetadataColumnProvider currently extends ColumnProviderBase from the viewers package and holds a QuickShare resolver. Its overrides are getChoices, setValue, getValue and getDisplayText. Those delegate to valuesFor, storeMetadata, resolveMetadata and textFor. The sibling ItemLabelProvider is being switched to take a ConflictResolutionTree, so this column has to take the same resolver or the two stop agreeing. I am moving the class onto TreeProvider from the swt package. Its hooks are named getElements, setOptionValue, getOptionValue and getText, so I rename the four overrides to match. Their bodies stay the same, including the cast to ConflictResolution in the setter and in the text lookup. The constructor still passes the ColumnViewer to super, which TreeProvider presumably accepts. That needs checking, along with whether its hook signatures match exactly, so @Override will catch any mismatch.

I am not keeping an adapter to the old base class, because the callers are already moving to the tree types. Wherever the column is built has to pass a ConflictResolutionTree, and that call site probably needs updating. A test should confirm that the container and plain-item choices and their wording are unchanged. It should also confirm that editing stores the chosen resolution and reads it back.